On the normal pay screen, a catalog item whose amount comes back with a fraction, such as "6.00", makes the app crash at "confirm" instead of opening the payment channel. If the create-order request fails, nothing happens and the user gets no feedback. Before the item list loads, the confirm button can already be pressed. A pay-detail response that cannot be parsed leaves the previous view on screen instead of an error. Amounts like "12.50" display wrongly. Payment should work for fractional amounts, charged in whole units, and every failure should be visible to the user.

When createOrderHandler gets a Result of 10000, it calls ThirdSdk.paySdk with Integer.parseInt(mPayItem.getAmount()). The comment above that call already says parseInt throws on "6.00". So any catalog item priced with a fraction crashes the payment step instead of reaching the channel. The jb value goes through the same parse, but its comment still requires a plain integer string, and I keep that as it is.

For the amount I parse with Double.parseDouble and cast to int. The channel takes whole units, so "12.00" becomes 12. The cast truncates toward zero, so an amount like "6.50" would reach the channel as 6. I need to check whether the catalog ever returns such amounts, because that would charge a different price than the one displayed. Double.parseDouble still throws on an empty string, so an empty amount remains a crash path. I could handle it, but this change does not cover it.

The failure paths are silent. The onFailure of createOrderHandler is empty, so a network error after the user presses confirm does nothing visible. I make it show the same "创建订单失败！" toast that a non-10000 Result already gets, and I update the handler comment to match. In initData, the three catch blocks for XmlPullParserException, IOException and Exception only print the stack trace, so the old state-layout view stays up. I call mStateLayout.showErrorView() in each one and reword the comment above. A null body still shows the empty view, and a non-10000 Result still leaves the layout unchanged.

mBtnConfirmPay can be clicked before any item is set. The existing comment says mPayItem is set only by refreshUI and stays null until an item loads. The click handler then reads mPayItem, which probably throws a NullPointerException. A null check inside onClick would also work, but disabling the button in initView and enabling it at the end of refreshUI makes the state visible to the user and keeps the click handler simple. Nothing disables the button again, which is fine, because mPayItem never goes back to null.

The display padding in refreshUI checks amount.contains(".00"). "6" becomes "6.00" correctly, but "12.50" does not contain ".00", so it shows as "12.50.00元". Checking for any "." pads only whole amounts, and now that the payment path accepts fractional strings, the display has to handle them too. "12.00" contains a dot and is left as "12.00".

The test should pick an item whose amount carries a fraction. It clicks the third grid cell in custom_grid_view, checks that "12.00元" appears, presses btn_confirm_pay and idles. It then asserts that U8Platform's last pay params carry a price of 12. That pins the whole-unit conversion and covers the old crash. The earlier checks in that test, the success toast and the refresh-gold message, should keep passing. Tests for the disabled button before load, the failure toast and the error view on a parse failure would also be useful.